The registration-changed and check-in broadcast action names, and the extra keys carried on the registration broadcast (host, port, config, site id, location and others), are written as bare string literals in both the service that sends them and the manager that receives them. Nothing ties the two sides together, so a typo or a rename on one side silently breaks delivery or leaves fields null or zero with no compile error. The same goes for magic values like the "movie" viewing type. We want these names defined once and shared, so sender and receiver can't drift apart.

Right now ODServiceManager registers mServerChangedReceiver with LocalBroadcastManager for the literal "com.telvovia.api.REGISTRATION_CHANGED". It registers mCheckinCheckoutReceiver on the caller's context for "com.telvovia.api.CHECKIN_CHANGED". In onServerChanged it reads "HOST", "PORT", "CONFIG", "SITE_ID" and "LOCATION" out of the bundle by literal key. SwiftRegistrationService builds the same intent in doSendBroadcast with its own copies of those literals plus "APP_LIST", "LOCATION_ID", "GUEST" and "STAY_ACTIVE". The contract lives in two languages and two files with nothing enforcing it. A misspelled key would make getInt quietly return 0 and getString return null, and the second case would probably fail much later.

I'll put the action names and extra keys in a single Broadcasts holder in the api event package, next to the other event types ODServiceManager already imports. Then I'll point both sides at it. Making the holder Java-side constants lets the Kotlin service use them directly too. I considered an enum, but Android intents and bundles want plain strings. Constants keep call sites unchanged apart from the reference.

The values must stay byte-for-byte what they are today. Receivers in other packages, reached through the queryBroadcastReceivers fan-out, may still match on the literal action. The check-in action needs particular care: the constant I'm naming CHECKIN_STATUS_CHANGED has to keep the value "com.telvovia.api.CHECKIN_CHANGED", and I need to find whoever sends it and update that sender as well. In the viewing update, "play_list" is still rewritten to "movie", now through a ViewingUpdate constant for the movie asset type. The comparison against "play_list" stays a literal for now. Similar cleanup touches StartupActivity's mobile-device mode switch and the service's return value in onStartCommand. That return was the raw 1, which is START_STICKY's value, so behaviour is unchanged.

A test should pin the constant values to their current strings, so an accidental rename fails loudly. It should also round-trip a bundle: build it the way doSendBroadcast does, feed it to onServerChanged, and check that host, port, site id and location come through.